The administrative licence screen binds its views to resource IDs that have nothing to do with its own layout. The tab indicator uses `R.id.ll_card_top` from another package's R class, and the view pager uses `calendar_day_bg` from the msg module's R. The fragment's resources come from a mix of three different R classes. It should bind the tab strip and view pager that `function_administrative_license` actually declares, using its own module's resources, so the screen inflates and binds reliably.

At present the fragment imports `com.intelligencespace.solnevex.park.R`. It binds `mTabs` to `R.id.ll_card_top` and `mViewPager` to `com.solnevex.park.msg.R.id.calendar_day_bg`. The layout and the two tab colours, however, come through a fully qualified `com.solnevex.park.function.R`. Those ID names are unrelated to a tab indicator and a pager. Butter Knife looks them up in the inflated `function_administrative_license` view, so the binding only works by accident, if at all. It probably breaks whenever the other modules' resources shift. The same pattern shows up in neighbouring classes such as `InspectionAssetsDetailActivity`, `EnterpriseOperationActivity`, `ChattelMortgageDetailsActivity` and `CardDetailActivity`, so the clean-up is project-wide.

The straightforward fix is to make `com.solnevex.park.function.R` the single imported R class. Then every reference in the fragment can use the short `R.` form, and the views bind to the IDs the layout intends, which I take to be `tabs` and `viewpager`. That lines up with what the sibling activities bind for the same TabPageIndicator/ViewPager pair.

I still need to confirm that `function_administrative_license` really declares `tabs` and `viewpager`. I also need to check that `park_first_gray` and `light_black` resolve through the function module's R. Nothing else in `initTabStrip` or `inflaterView` changes beyond dropping the qualifier. A test should inflate the fragment and check that `mTabs` and `mViewPager` are non-null and are the expected view types. It should also check that the tab strip picks up the two colours.